The additional-information screens reach their analytics tracker in inconsistent ways: some call `eventSource.track`, others `tracker.trackEvent`, and one `analyticsTracker.log`. The tax residence city screen should use the same tracker name and call style as the rest of the flow, so back and continue events are logged the same way everywhere.

Right now the tax residence city screen logs through `model.eventSource.track` in two places. One is the shared back lambda, which sends `CAActionBackEventTag` with the `FiscalResidencesCity` screen tag before navigating back. The other is the dismiss callback, which sends `AddFiscalResidenceCityContinue` before calling `onContinue` with the tax residences. Sibling screens use `tracker` or `eventSource`, and the tax residence screen uses `analyticsTracker.log`. I'm standardising on the `analyticsTracker` property with `trackEvent`/`trackScreen` across the whole flow.

For this file the fix is to rename both call sites. The arguments and their order stay the same, and tracking still happens before navigation or `onContinue`. The continue event here passes no screen tag, while other screens pass an explicit null. That probably depends on `trackEvent` having a default for that parameter, so I should check. I also need to confirm that the city view model actually exposes `analyticsTracker`. A test should check that back and continue each send exactly one event with the same tags as before.